On the price alert screen, turning the alert on and submitting does not stick: reopening the screen shows it off again. Submitting without re-picking an hour also loses the hour the user saved before. Confirmed reminders should be remembered as enabled, and the stored hour should be reused. Separately, tapping the studio credit on the About Us screen should open that studio's page. The screen tests should cover all of this.

Today the alert test only checks the checkbox, confirms that the submit button, price view and time view become enabled, then unchecks it and expects an "off" reminder and the toast. It never submits. So it cannot catch two gaps in AlertPrice. First, when a saved time is loaded into timeView, timeSetting is not filled from it, so a submit without picking again probably sends no hour. Second, a "200" response closes the screen but never writes "enablesetting" as "true". Checking the box writes nothing, so the flag stays "false".

I'll seed the prefs with "enablesetting" set to "false" and a stored "time" of "10:00 صبح". Then I'll check the box and submit straight away. After the activity finishes, the server's reminder clock, trimmed, should be "10". That shows the stored hour was used, although the exact conversion from the saved string still needs a look. Next I'll build a second AlertPrice. It should come up with the box checked and submit enabled, which probably comes from the now-saved flag. Unchecking it there must disable submit, finish the screen, send status "off" and show the disabling toast. That keeps the old off-path check while proving the enabled state survived.

For About_Us, the credit image imgparto gets a click listener that starts PartoDesign. The test clicks it and asserts that the next started activity's component is PartoDesign. The existing text and font checks stay as they are.